When the device has no images, the promo screen writes two bundled sample photos to local storage and loads them by path. The write-and-register code is copied out in full for each photo, so fixing or changing it means editing two places. Adding a third sample would mean a third copy. I want this handled once, so the set of sample photos can grow or shrink without copying code. What users see must not change: the same file names, the same order, and a failed sample is still skipped without any report.

Right now the fallback path for an empty `allImages` decodes `promo_sample_photo_1` into a Bitmap. It builds a path from `filesDir` plus "pcmpromo1", compresses the bitmap as JPEG at quality 100 into a FileOutputStream, then flushes and closes it. Only after that does it add an `ImageInfo(0L, localPath)` to `images`. Any Throwable closes the stream quietly through `IoUtil.closeQuietly` and drops that sample. The whole block then repeats for `promo_sample_photo_2` and "pcmpromo2", with the variables reused. Both copies are the same except for the resource id and the number in the file name, which is why they are easy to let drift apart.

I plan to keep the resource ids in a small local int array and loop over it with an index. Each file name becomes "pcmpromo" plus the index plus one, so the names stay exactly "pcmpromo1" and "pcmpromo2". A helper method would also work. But the loop keeps everything inside the branch, and the `filesDir` fallback still works out once, before the loop. Declaring `bitmap`, `localPath` and `out` inside the loop body keeps each pass apart, so an earlier sample's stream is never visible to a later one. The failure handling stays per sample, so if one sample fails the next is still tried. That matches today.

A test should check three things when no images are found. Exactly two entries are added, in resource order. Their paths end in "pcmpromo1" and "pcmpromo2". If a write fails for one sample, only that sample is missing and nothing is raised. No other code needs to change.